The items package does not compile. ItemBase, Turret and Shield refer to the target-priority enums as if they were separate top-level classes named with a dollar sign, and no such classes exist. The enums live inside TargetStrategy. The code should build again. Item targeting must behave as before: new items default to the nearest ship with a random attack priority, turrets go for hull first, and loading an item from XML still reads its ship and attack priorities.

ItemBase imports and uses TargetStrategy$ShipPriority and TargetStrategy$AttackPriority. It uses them in the constructor defaults (Closest and Random) and in the XML loader that reads the "ts" and "tp" attributes. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for top-level types with those exact names instead of the nested ShipPriority and AttackPriority enums inside TargetStrategy, and these references probably cannot resolve. The fix is to name the enums by their source form, TargetStrategy.ShipPriority and TargetStrategy.AttackPriority, importing the nested types directly. I also considered importing only TargetStrategy and qualifying every use, and that would work as well. I keep the qualified references in the bodies so each use reads the same, and I let the imports name the nested types.

The same dollar-sign form appears in Turret, in its constructor defaults of Closest and Hull and in canTarget for Turrets. It also appears in Shield's canTarget for Shields. Those files need the same treatment, or the package still won't build. The canTarget overrides must keep a parameter type that matches the Combatant declaration, and that declaration probably needs a look to confirm it uses the nested enum. Turret also refers to Turret$Mode, which still needs a look.

Behaviour must not move. In the loader, an unknown "tp" value is caught and falls back to Random, while an unknown "ts" value still throws from valueOf. A test should pin down four things. The package compiles. A fresh item gets Closest and Random. A Turret gets Closest and Hull. Loading XML with a bad "tp" yields Random, while a bad "ts" raises an exception.